Dialog and adapter code across the app still casts every `findViewById` result explicitly to `GridView`, `ImageView`, `TextView` and similar. The build's compile SDK makes `findViewById` generic, so these casts are redundant: they add noise and raise lint/IDE warnings. Remove them everywhere without changing how any view is looked up or used.

In this popup class, `setDialogImageView` and `setGridviewItem` return `dialog.findViewById(...)` cast to `ImageView` and `GridView`, and the setup code casts the `gridView1` lookup to a final `GridView` before attaching `popupbaseproductonlymultiplesetadapter`. The compile SDK probably declares `findViewById` as `<T extends View> T findViewById(int)`, so the cast only restates the target type. It runs the same either way. Without the cast, a wrong layout type would still fail with a ClassCastException at the assignment or return. Keeping the casts would be harmless but leaves warnings.

I am only removing casts where the type can be inferred: return statements whose method declares the view type, and assignments to typed locals or fields. A lookup used directly in a chained call would not infer, so I need to check for those before stripping anything. The same cleanup applies to `PopUpChooseBaseProduct`, `PopUpSelectImage`, the gallery and adapter classes, and `ImageGalleryBigPopup`. No behaviour changes, so a clean compile and an unchanged opening of each popup are enough to confirm it.